StorageActivity, the screen listing saved britenix, extends an opaque base class, c2.a_2, and enables the toolbar's up arrow through an unclear G().r(true) call. That is hard to read and maintain. It should use the standard AppCompat activity and action bar API, matching the other screens.

Right now StorageActivity extends c2.a_2 and, in onCreate, calls G().r(true). Nothing in the names says what that does. Since every sibling screen (EditorActivity, BritenixActivity, DonateActivity, SettingsActivity) gets the same treatment, the call is probably the up-arrow toggle on the support action bar. I'll make the class extend androidx.appcompat.app.AppCompatActivity and replace the call with getSupportActionBar().setDisplayHomeAsUpEnabled(true). This is better than wrapping the odd base in a helper, because the standard API states its purpose directly. The file already uses androidx PopupMenu, so the androidx AppCompat import fits here.

One edge case: getSupportActionBar() returns null if the theme has no action bar. The old call carried the same assumption, but the activity's theme still needs a check. Other code in the file may also lean on obscure base-class members and needs a look. A test should open the screen and confirm the up arrow shows and navigates back.